The holiday test repeats itself. Plain checks for `$easter_day` on 31 March 2024 and `$advent` on 1 December 2024 cover the same dates that the neighbouring offset checks already depend on. The test should be leaner and keep the same coverage of the rule syntax.

In HolidayTest, `is("$easter_day", 2024, 3, 31)` sits right before `is("$easter_day-2d", 2024, 3, 29)`. Likewise, `is("$advent", 2024, 12, 1)` sits right before `is("$advent-11d", 2024, 11, 20)`. Each offset check only passes if the base date resolves to that same 2024 day and the day offset is then applied. So each plain assertion adds little beyond its neighbour. The bare `$easter_day` token is still tested on its own through the 1583 case, which also covers the earliest year.

I'm dropping just those two plain 2024 assertions and leaving the offset, fixed-date, range and year-bounded cases as they are. The trade-off is diagnosis. If the offset arithmetic broke, the offset checks would fail without a separate base check to say whether the base date or the offset was wrong. I think that's acceptable here. Plain `$advent` is then only exercised through its `-11d` form, and that form still resolves the advent date. No production code changes.